The financial calendar detail screen for a month leaves out documents whose end date falls on the last day of that month. The month's query range stops at the start of the last day. It should cover the whole final day, so every document for the month appears.

The activity builds the month range from `date`, which is the start of the month in the device zone converted to UTC. It then takes `nextMonth` as one month later in the device zone, and `lastDate` as `nextMonth.minusDays(1)` in UTC. For March that gives 31 March at local midnight. Both bounds are formatted as "yyyy-MM-dd HH:mm:ss" strings for the query on document end date, so anything ending later on 31 March falls outside the range.

I want the end bound to be the last second before the next month: `nextMonth.minusSeconds(1)`, which is 31 March at 23:59:59 local time, converted to UTC. Using `nextMonth` itself would probably also pull in documents at exactly midnight of the next month, if the comparison is inclusive, which I still need to check. Subtracting one second matches the seconds precision of the format string. The comment should be updated to match.

A test should pin down a document ending on the last day late in the evening, which must now be included. A document at local midnight on the 1st of the next month must stay excluded. A month crossing a DST change is worth checking too.